The code base is full of casts that do nothing, such as casting `request.getSession()` to `HttpSession` or `request.getParameter(...)` to `String`. They clutter the code and raise compiler and IDE warnings. These casts should go, and behaviour should stay exactly the same.

In DiffViewer, both request handlers cast the result of `request.getSession()` to `HttpSession`. The method already returns that type, so the cast adds nothing. Likewise `detailResults` is declared as `DiffResult`, so casting it to `DiffResult` before passing it to `session.setAttribute` is pointless, because that method takes an Object anyway. The same pattern shows up in LoginPage, where `getParameter` results are cast to `String`. There the result of `UserAttributes.getFromSession` is cast too, and that cast can only be dropped if the method is declared to return String. That is worth confirming before I remove it, or the change won't compile.

I'm removing only the casts and not restructuring anything around them. This is a warning cleanup, so rewriting logic would hide real changes among noise. Removing an identity cast doesn't change bytecode semantics or null handling, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing diff and login flows still working, is enough. Other files with similar casts probably get the same treatment.